Reading a button's caption in the Robolectric tests is done two different ways. StartScreenTest keeps its own private helper, and SettingsDialogTest casts inline to Button. Any test that needs a caption has to copy that code again. I want one shared way to read a view's caption from the activity, usable by every test.

StartScreenTest has a private static label(ProductActivity, int) that finds the view by id, casts it to Button and returns getText() as a string. SettingsDialogTest does not use it. It repeats the same cast inline when it checks the "探鱼" caption of R.id.devices_btn. The shared base class AppTest already provides text(Dialog, int) for dialogs, but it has nothing equivalent for activity views. That gap is the cause of the duplication.

I'll put label into AppTest as a protected static method next to text, and delete the private copy and its now-unused Button import from StartScreenTest. SettingsDialogTest will call label and drop its Button import as well. In the shared version I'll cast to TextView instead of Button. Button extends TextView, so existing callers behave the same, and views that are not Buttons can also be read. No new test is needed. The existing caption assertions in both test classes already check the refactor.